The resume template screens (TempterFourActivity and its sibling template activities) cast every findViewById result to TextView, ImageView, Toolbar or ScrollView. The IDE and lint flag each of these casts as redundant, so the files are full of warnings that hide real ones and make the view lookups harder to read. Please clean these screens up so the redundant-cast warnings and any imports left unused go away. Each screen must still find the same views by the same ids and fill, show or hide them exactly as it does today.

Today onCreate in TempterFourActivity calls setContentView, then looks up dozens of views by id. It assigns each one to a field or local of a concrete type, such as nametext, eduschooltext1..3, jobcompany1..3, projname1..3, cerimage1..3, skilltext1..8 and selfintrodes, plus the Toolbar local and the inherited scrollView field. Every lookup carries an explicit cast like (TextView) or (ImageView). The ScrollView import exists only for the scrollView cast, because the field itself is declared in TemplateBaseActivity and not in this class.

These casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat version where findViewById is generic and returns T extends View. In that case the target type is inferred from the variable being assigned, and each cast is just noise that lint reports as redundant. That inference is also why dropping the casts is enough. Once the scrollView cast is gone, nothing in this file names ScrollView any more, so its import becomes unused and should go as well. ImageView and TextView stay imported, because fields and locals in this file are still declared with those types.

I could silence the warning with a lint suppression, but that would keep the clutter and hide the warning in places where it might matter later. I could also move these screens to view binding, which the long runs of numbered lookups invite. That would touch layouts, build configuration and every field here, though, which goes well beyond tidying warnings. So I'm removing the casts and keeping the same assignments, ids and order. Lookups still come right after setContentView, and the education, work, project, certificate and skill views are still found before their null and empty checks, so both the fill branch and the hide branch can reach them.

On runtime behaviour, the generic version still checks the type, because the compiler inserts a cast at the assignment. If an id ever pointed at a view of the wrong kind, it would fail with a ClassCastException exactly as it does now, so nothing is weakened. Two assignments are split across lines, jobcompany1 with the = on the next line and selfintrodes with the call on the next line. I'm keeping their line breaks and only dropping the cast, so I don't reformat unrelated code. If any site assigns into a variable whose declared type is View or is otherwise ambiguous, inference would choose differently. Every target here is a concretely typed field or local, so that case doesn't come up.

The same pattern is in the other template activities, TempterOneActivity, TempterTwoActivity and TempterThreeActivity. Each of them also assigns the inherited scrollView and imports ScrollView only for that cast. I'll apply the identical cleanup to each one so they stay consistent. I still need to look over the rest of the project for other activities or fragments with the same casts. I should also confirm the compile SDK and AppCompat version really give the generic signature. If they don't, removing the casts won't compile.

There is no behaviour change to test directly. The main check is that the project compiles with these lint warnings gone and no unused imports left. A useful guard is an instrumentation test that launches TempterFourActivity, with stored resume data and without it. It should assert that the toolbar is installed as the action bar and that the text fields show the stored values. It should also check that empty lists hide the education, work, project, certificate and skill slots while the self-introduction view stays visible with blank text. That confirms the lookups still resolve to the same views.